The binding classes, including RecordingItemBinding4, extend a base class with the unclear name o_2 and take a component typed e_2. They should build against the standard data-binding base class, so the generated-style bindings compile and behave like the rest of the library.

RecordingItemBinding4 currently extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its binding component. It calls super(0, root, bindingComponent). I want it on ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor probably takes the component first, then the root view, then the local field count. So I have to reorder the super call to super(bindingComponent, root, 0) and not just swap the type names. The count of 0 stays as it is. Keeping the old argument order would likely fail to compile, or would mis-route arguments if some overload happened to match.

The same switch applies to every sibling binding, including PlaylistBinding, UserBinding, RoomItemBinding and ListBinding2. ListBinding2 keeps its count of 1, and the files that import e_2 need that import changed too. Nothing else in the class changes, and the field assignments keep their order. That order matters, because seven parameters are TextViews and two are AppCompatImageViews, so a swapped pair would still compile. A test should inflate the row and check that each field holds the view with the expected id, and that getRoot returns the root.